CommentButtonObject now has a String first constructor parameter, internalType, ahead of requires and fallbackFor. That parameter has a default and never comes from JSON. The hand-written JSON adapter still assumes the old two-parameter shape. Its reflective lookup of the synthetic defaults constructor names the wrong parameter types, and its default mask marks the wrong parameters. So any payload that leaves out requires or fallbackFor fails at runtime or fills the wrong fields. The adapter should again parse every combination of present and absent keys into a correctly built CommentButtonObject, with internalType always left at its default.

The adapter's fromJson reads requires and fallbackFor and tracks which of them were seen in mask0. The mask starts at -1 and clears bit 0 for requires and bit 1 for fallbackFor. If both keys arrive, which the code checks by comparing mask0 to 0xfffffffc, it calls the public constructor with named arguments. Otherwise it looks up the synthetic defaults constructor as (List, List, int, DefaultConstructorMarker) and passes the two lists, the mask and a null marker. Once internalType is the first declared parameter, that synthetic constructor becomes (String, List, List, int, marker) and Kotlin's default bits follow declaration order. Bit 0 now belongs to internalType, bit 1 to requires and bit 2 to fallbackFor. The current lookup probably throws NoSuchMethodException. Even if it were found, the bits would point at the wrong parameters.

The fix is to shift each clear mask up by one bit: 0xfffffffd for requires and 0xfffffffb for fallbackFor. The all-present sentinel becomes 0xfffffff9. The lookup gets String::class.java in front, and newInstance gets a leading null for internalType. Bit 0 is never cleared, so the synthetic constructor always applies internalType's default and the null I pass is ignored. I considered adding a JSON key for internalType, but it is meant to be internal, and nothing suggests it should be readable from the wire. The all-present fast path still uses named arguments, so internalType gets its default there without a change.

I still need to check the data class itself. internalType must really be the first parameter and must be a String with a default, because a differently typed parameter changes the reflective signature. Any other adapters or generated code that build CommentButtonObject also need a look. The unexpectedNull handling and the skipping of unknown names stay as they are. The comments about bit meaning need updating so they match the new layout.

Tests should cover all four cases: both keys, only requires, only fallbackFor, and neither. Each should check that present lists are kept, absent ones take their declared defaults, and internalType equals its default. One more case should confirm that an explicit null for either key still throws.